TimeDialog still takes the timer screen's background and text colours, but it never uses them. Its own doc comment says the dialog card does not take them. TimerRoute and StopWatchRoute both work out and pass these colours for nothing, and the parameters are there only to be suppressed as unused. DialogButton has the same kind of leftover: a colour argument that no longer means anything now that the dialogs use the shared dialog card look. The signatures should say only what the composables actually use, so that callers stop computing values that are thrown away.

TimeDialog takes containerColor and contentColor. Both carry @Suppress("UNUSED_PARAMETER"), and the KDoc admits the card does not take them. TimerRoute builds them from viewModel.timerColor through contentColor(isTextColorBlack). StopWatchRoute builds its own from color.backgroundColor and contentColor. All of that is dead work. The cause is probably the move of the app's dialogs onto the shared dialog card. The other dialogs in this move go the same way: TaskDialog and HistoryEditor drop AlertDialog for DialogHost and ConfirmDialog. The card takes its colours from the theme, not from the screen, so the per-screen colours have nowhere to go.

I could keep the parameters and finally wire them into the card. But that would break the point of a single themed card, and the KDoc already says the card ignores them. So I remove them. TimeDialog becomes (title, onSet, onAdd, onDismiss), and I cut the sentence about the colours from its KDoc. DialogButton loses its color parameter and passes Color.Unspecified to TdsText, which is what the old default already gave. It also gets a short doc line saying it is a task row's action text.

Every call site has to change in the same step or it will not compile. TimerRoute and StopWatchRoute stop passing the two colours. I still need to check any other file that calls TimeDialog or passes a colour to DialogButton. After that, I check whether Color imports in the route files are still used elsewhere. The contentColor helper here is probably still needed by RecordButtons. There is little behaviour to test. What matters is that both the set-time and goal dialogs still open and call onSet and onAdd with minutes converted to seconds, still ignore an empty or zero entry, and that the task-row actions keep their default text colour.